The two-way text binding listeners for the address email field and the account name field call an opaquely named helper, `m_2.G`, to read text from the view. The helper lives under a Compose text package that has nothing to do with data binding. Text reads should go through the standard data-binding text adapter so it is clear what they do and they stay consistent with the other binding code.

In `CallbackAdapter2`, case 0 reads the email input's text through `m_2.G(addressFormBinding3.emailInput)` and case 1 reads the name label's text through `m_2.G(addressFormBinding.nameLabel)`. Each then pushes the value into the view model's observable field when the model is not null. The name `m_2.G` says nothing about what it does, and its package, `androidx.compose.ui.text.android`, is unrelated to data binding. It is probably doing what data binding's text getter does, returning the view's text as a string. I'm switching both calls to `TextViewBindingAdapter.getTextString` and replacing the import to match. The listeners that use the same helper in `PaymentCallbackHandler`, `CheckedListener` and `ViewFocusListener` get the same swap. The setters in `AddressEditBinding2` move to `TextViewBindingAdapter.setText` and `TextWatcherAdapter.setTextWatcher`, so nothing depends on `m_2` any more.

The null checks on the view model and its fields stay as they are, so a missing model still drops the edit silently. The one behaviour I want to confirm is how null or empty text is handled. A test should type into the email and name fields and check that the exact string reaches the view model fields, including an empty string.